Each check that reads a device's advertisement re-parses the raw scan record bytes itself, so a single sighting may be parsed several times. The advertisement should be parsed once per sighting and shared by every check that reads it, to avoid repeated parsing work.

Right now BeaconUtils.getIBeaconData takes the raw byte array from device.getScanRecord(), runs ScanRecordParsing.parseFromBytes on it, and then asks for the Apple manufacturer-specific data. Any other check that inspects the same BluetoothLeDevice probably does the same parse again. The fix is to parse once in the BluetoothLeDevice constructor, store the ScanRecordParsing, and have getScanRecord() return it. I prefer this over caching inside BeaconUtils because the device object already represents one sighting and is the natural owner of its parsed form. Once that is in place, getIBeaconData just reads manufacturer data from the parsed record, and the ScanRecordParsing import in BeaconUtils goes away.

Because getScanRecord() changes its return type, every other caller that expects bytes will break, and each one needs to be checked and adjusted. The null, length and type checks on the data stay exactly the same. I still need to look at how parseFromBytes treats null or malformed input, because parsing now happens when the device is constructed. A test should confirm that getIBeaconData returns the 21 bytes for a valid iBeacon record and null for records that are not iBeacons.